The material library test carries an internal tracking code, "C13", in its file-level doc comment and in its test method name. That code means nothing to a reader. The test should describe the scenario in plain words, with no such prefix, so its purpose is clear on its own.

The test in MaterialLibraryTest covers this flow: a logged-in user saves the current colour with the mode page's add tile, then opens the library from the right bar and applies the colour with a tap. Both the doc comment and the method name c13SaveColourResourceThenApplyIt start with "C13". That label is unclear to anyone without outside context, and it adds nothing the rest of the name doesn't already say. I'll drop the prefix from the comment and rename the method to saveColourResourceThenApplyIt. The body stays the same, so the opening of RgbScene and the login call are untouched.

No other files change at the same time. I should check whether anything refers to the old method name, such as test filters, run configurations or documentation, and update those references. The behaviour does not change, so nothing new needs to be asserted. The test only has to keep compiling and passing under its new name with CineTestRunner.